The poncle particle's text form does not round-trip. Writing `PPoncleData` out produces the registry name, the UUID, then the colour. The deserializer expects the colour first, then the UUID as two numbers. Command-style particle strings built from the data cannot be parsed back, and they should be.

Right now `func_197555_a` formats the registry name, then `trackedEntity` printed through its default UUID string, then red, green and blue. The deserializer reads the three colour values first and then the UUID's most and least significant bits as numbers. That is clear from the test's parse string, " 255 0 128 " followed by the two halves. So the output order and the UUID encoding both disagree with what the reader accepts, and a serialized particle cannot be read back. I am changing the writer rather than the reader, because the reader's format is already relied on and exercised. The writer will emit the colour components and then the two long halves, in the same order the reader takes them, and the comment will say so.

The test currently asserts the old string against `read`. I'll replace that assertion with one on `clamped` that expects the registry name followed by exactly the same command string the test then parses. That pins the round trip: the text produced is the text the deserializer consumes. I'm using the clamped data because its colour, 255 0 128, matches the parse string.